Tapping the client field on the create-report screen no longer compiles against the current report fragment and report model. The listener still uses old member names for the include switch, the client editor, the report holder, the report's dates and the time picker's show call. It also asks for the contacts permission through our own requester wrapper, while the rest of the app is moving to the standard AndroidX permission request. Please bring this click handler in line so that the screen builds and behaves as before. The include row must toggle, the editors must open, and the contact picker must still prompt for READ_CONTACTS.

ClientFieldClickListener is one long onClick on the create-report fragment. If the view is the include row, it flips the fragment's switch. For the edit-client views, it hides the "createNewReportFragment" fragment and opens the client editor in R.id.rightContainerRapport. For the date row, it tints the date text and opens a date picker seeded from the report's date. For the client-time row, it builds a TimePickerDialog2 and shows it under "time_picker_dlg". For the import-client id, it either launches an ACTION_PICK contact intent or, when READ_CONTACTS is missing, asks for it with request code 116. It reaches all of this through fields and methods on CreateReportFragment and the report object: includeSwitch, openClientEditor, reportManager, date, startTime, and the dialog's showDialog.

The need comes from two directions. First, the permission request still goes through PermissionRequester.requestPermissions. Other screens are dropping that helper in favour of ActivityCompat.requestPermissions with the same arguments: the fragment's own READ_CONTACTS path, PinAudioOverview, PinVideoOverview and ImageDetails. I'll do the same here, so the request keeps flowing to the activity's onRequestPermissionsResult under code 116. Second, the listener reads fragment and model members by names that no longer line up. I'll use taskStateSwitch for the row toggle, showClientData for the editor, reportProvider for the report, startDate for the date picker seed and endDate for the time picker seed. The dialog is now shown via show. ReportToggleListener makes the same move to reportProvider, so this keeps the two listeners consistent.

I could keep a thin shim in the fragment that maps the old names to the new ones. I'd rather not: it hides which members are real and leaves two spellings to maintain. A direct rename in the caller is small and local. For the permission call, ActivityCompat already handles API levels, so a wrapper adds nothing.

I need to keep an eye on a few edge cases. The null checks on both dates must stay, because a picker with no seed uses its own default. The comment above the time picker still talks about the report's start time, yet the seed becomes endDate. I need to check against the model which field the client time really maps to, and fix the comment or the field to match. The cast of createReportFragment.context to Activity stays as it is. The contact picker path, including the ActivityNotFoundException log, is unchanged. Other places that still use the old names or PermissionRequester probably need a look too.

For tests, I'd pin down these behaviours:
- Clicking R.id.include toggles the switch.
- Each edit-client view calls showClientData with the right container.
- The date picker opens seeded from startDate when it is set.
- The time picker opens from endDate or falls back to its default.
- Without READ_CONTACTS, a request for exactly that permission is issued with code 116. With it granted, a pick intent is started instead.